The ask-online screen has a few rough edges. Submit turns on at 10 raw characters, but only the trimmed text is sent, so padded input can post a question shorter than the minimum. The screen can also misbehave when the guest/coupon info has not loaded or comes back empty: opening the coupon dialog or submitting then acts on missing data. The 10-character rule should apply to the trimmed text, and these actions should wait until guest info exists.

Right now the TextWatcher enables submitBtn once the raw `length` is at least 10. The existing comment already admits that doSaveQuestion sends the trimmed text, so "   abcdefg " passes the check yet sends 7 characters. I'll base the enable check on `temp.trim().length()` and keep the counter label on raw length, since it reflects what the user typed against QUESTION_MAX_LENGTH. I'll also rewrite the comment so it matches the new rule. A test should confirm that whitespace-padded input under 10 trimmed characters leaves submit disabled, and that exactly 10 trimmed characters enables it.

The other problem is guestInfo. It is only set from `content.get(0)` in the load callback, and that runs when content is non-null even if the list is empty, which would throw. I'll also require that content is not empty. Until a load succeeds, guestInfo stays null. The tvChoseCoupon click still calls showDiscountDialog, and doSaveQuestion still builds params, both of which probably read guestInfo. I'll skip showing the dialog while guestInfo is null, and return early from doSaveQuestion before loadingDialog so no spinner is left hanging. Dismissing an open dialog should keep working unchanged. Tests should cover an empty content list, plus clicking the coupon control and submitting before guest data arrives.